In the login screen, some local variable names are misleading. The parsed "data" object is called `build`, and the intent that opens the main page is called `intent2` even though there is no first intent. Rename them so the login response handling reads clearly, and keep the behaviour exactly as it is.

Right now the login task parses `strResult` into a JSONObject, pulls out the "data" object into a local called `build`, and reads `id` from it to set the user id on `common`. On success it builds an Intent named `intent2` to `MainPageActivity`, saves the user name and id into the "user_name" preferences, then starts the activity. `build` looks like it was carried over from some builder pattern, which is unclear here. `intent2` suggests a second intent that doesn't exist in this block. I'll rename them `data` and `intent` so they match the JSON key and the usual Android convention. Several other activities are getting the same kind of cleanup.

This is purely local. Each name is used only inside its own block, so I'll update the `getInt("id")` call and the `startActivity` call along with the declarations. I need to check that no other local called `data` or `intent` is in scope in these methods, so the renames don't shadow or collide with anything. No test change is needed beyond confirming that login still parses the id, stores the preferences and opens the main page.